In SleepTimerDialog, two local variables have names that say nothing. The seek-bar handler stores the chosen duration in `tmpValue`, and the pause branch stores the time left in `val`. A reader has to work out from the arithmetic what each one holds. Rename them so their purpose is plain, without changing how the timer behaves. This is part of a wider naming cleanup across the activities.

In `onStopTrackingTouch`, the dialog turns the seek bar's minutes into milliseconds and keeps the result in `tmpValue`. It then passes that to `App.Store.setSleepValue` and `App.setUpTimer`. In the Start/Pause handler, the enabled branch works out `App.getLastTimerSetup() - System.currentTimeMillis()` into `val`, cancels the timer, and saves that as the sleep value. Neither name says what it holds. `tmpValue` is the sleep duration, and `val` is the time left on the timer. The comments nearby already explain both, which shows the names alone do not. I'll rename them to `sleepValue`, which matches the store setter, and `remainingTime`.

Both are method locals, so nothing outside their own blocks refers to them. The arithmetic, the `int` casts and the order of calls stay exactly as they are. No new test is needed. The existing behaviour to keep is that setting the seek bar starts the timer with minutes times the scale constants. Pausing should store the time left, and Start should then resume from that stored value. I'll check that the code still compiles.